The number farming screen's hand-hide callback still uses the short, meaningless Kotlin runtime names (e1.Unit, e1.l.b.Intrinsics and the like, with calls such as Intrinsics.d and Unit.a). Other activities now use the standard kotlin.* runtime names. This callback should match them so the code reads clearly and builds against the same runtime classes. Behaviour must stay the same: play the next number, then hide the hand.

Right now FarmingHandHideAction extends a raw Lambda and implements Function2<Integer, Integer, Unit>, both from the e1.* packages. Its body plays the number for activity.progress + 1 through SoundPlayer2 and looks up imageHand. It then null-checks the view with Intrinsics.d and sets its visibility to 8, which is GONE, and returns Unit.a. The other screens (NumberPracticeActivity, SpellingGameActivity, AlphabetGameActivity) are moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. If this class kept the e1 types, it would probably stop lining up with whatever expects the kotlin Function2, so it has to move too.

I am swapping the imports and typing the base class as Lambda<Unit>, as the sibling callbacks do. Intrinsics.d becomes checkNotNullExpressionValue with the same "imageHand" label, and Unit.a becomes Unit.INSTANCE. I am not touching the sound call, the progress + 1 argument or the visibility value. The invoke signature and the constructor also need a look so they fit the new Function2. A test should check that invoking the action hides imageHand and plays the next number. It should also check that the result is Unit.INSTANCE.